When a show has several floor plans and one of them has no map, because its file is missing or unreadable, picking a floor plan from the switcher shows the wrong map or fails outright. The switcher may also highlight the wrong entry. Picking a plan should show that plan's own map. Picking a plan that has no map should leave the current map on screen. The highlighted entry should match the map actually being shown.

Right now onSelectFloorplan builds the SelectFloorplan overlay from repo.getFloorplans(). The action passes floorplans.indexOf(floorplan) to switchMap, and switchMap indexes ui.value.maps[index] directly. The selected index comes from ui.maps. The code's own comment says both lists must line up one to one. They don't when a floorplan's file is missing or unreadable, because that floorplan gets no map. After it, every position is off by one, and the last one can run past the end of maps. FloorPlanViewModelOnSelectFloorplan has the same flaw: it matches by equality and passes -1 straight through. I could try to keep the two lists aligned by inserting placeholder maps, but a map's image is already named after its floorplan id. So I'll match on that: use maps.indexOfFirst { it.image?.name == floorplan.id } for the action, and floorplans.indexOfFirst on the selected map's image name for the highlight. A floorplan with no map then gives -1, and switchMap needs getOrNull so it keeps the current map instead of crashing.

The test should seed two extra floorplans in the dao. One, "Gone", has no file. The other, "Annex", gets a copy of fp-main's file. After a restart the UI should have exactly two maps. Picking Gone should keep fp-main on screen, and picking Annex should show fp-annex.